The admin's room screen still draws the generic room header (name, likes and views) and puts "edit" and "leave" among its buttons. The audience room already uses the first commit's top bar for its role, and the anchor room is moving to its own role top bar. The admin should get the same treatment. Editing the room and leaving it should come from the admin's role top bar, and the screen should keep only the alert tools: send alert, mute and alert, alert and shut down. Every role's room should then look and behave consistently.

Right now AdminRoomScreen calls LantaRenRoomPage(viewModel) with no top bar, so it falls back to the default RoomTopBar. Its FlowRow has five buttons built from viewModel.countdownState: edit (editTheRoomInfo), send alert only, mute and alert, alert and shutdown, and leave (leaveTheRoom). The anchor screen is being changed alongside this to pass HostRoomEditLambda as its topBar. LantaRenRoomPage is losing the default for topBar, and RoomTopBar is being deleted. So the admin call site will no longer compile unless it supplies a top bar of its own.

The admin's counterpart to HostRoomEditLambda is probably RoomEditLambda, which takes the admin view model. I'll pass topBar = { RoomEditLambda(viewModel).invoke(currentComposer, 0) }, the same invoke shape the anchor uses, and add the currentComposer import. RoomEditLambda covers edit and leave, so I'll remove those two buttons from the FlowRow rather than show them twice. The three alert buttons stay exactly as they are. Their stringResource imports (R, Button, Text) are still used, so they stay. Keeping a default top bar on LantaRenRoomPage is the alternative, but it would leave RoomTopBar alive just for this caller and keep the admin's look different from the other roles'. Making every role pass its own top bar is cleaner.

I should still check that RoomEditLambda accepts an AlertAdminViewModel and that invoking it with changed = 0 is right in this context. It also needs to actually expose both edit and leave; otherwise the admin loses one of them. I'll update the KDoc to say where each action now lives. A UI test should confirm that the admin's room shows the role top bar with working edit and leave actions. It should also confirm that the three alert buttons are still there, and that no duplicate edit or leave button appears in the controls row.